Remote images across the app (job type icons, device and machine type banners, user avatars, order participants, car and license photos, find-page items) go through a separate second image-loading path on BaseActivity. They should all use the one standard image loader, so images behave the same everywhere and there is a single path to maintain.

In ReleaseOrderActivity the job type icon is first set to R.mipmap.icon_type_def and then handed to BaseActivity.loadImage2 with the device type's columnImage and the same default. The same loadImage2 call, always taking a URL, an ImageView and a fallback resource, is repeated in the release-order receiver, the device and machine type adapters, MachinerPageView, OrderDetialActivity, the user info refresh callback, the find-list binding and the license image callback. Having two loaders on BaseActivity splits the behaviour. I switch each caller to loadImage with the same arguments. That is a rename at the call sites only, with no added wrapper and no change to the URLs or defaults passed. I assume loadImage takes the same three arguments, which I still need to check in BaseActivity.

Once no call to loadImage2 remains, I can look at retiring it, and I update the MachinerPageView comment so it names loadImage. Things to check: how loadImage handles an empty or null URL, since an image field may be blank, and whether the placeholder still shows before a load completes or after it fails. A test should confirm that the job type icon, after the initial bind and after a JOB_TYPE_CHOOSE_ACTION_ReleaseOrderActivity broadcast, shows the chosen type's image or icon_type_def.